LLWebView reports that loading is finished as soon as a page begins loading, not once it has actually loaded. Code waiting on that signal, such as JS bridge calls on the QR-login and account-verification pages, can act on a half-loaded page. The signal should fire only when the page has finished loading. The view's coroutine scope should also stay alive when the view is detached from its window and be cancelled only when the WebView is destroyed.

The view's LLWebViewClient overrides onPageStarted and emits true into _loadFinish there. So anything that collects that flow treats the page as ready before its content or scripts exist. I'll move the emission to onPageFinished, renaming the log message and keeping the tryEmit. The override signature becomes nullable, WebView? and String?, to match the framework method. Some pages may call onPageFinished more than once, for example on redirects, so the flow could emit true repeatedly. Collectors probably need to cope with that, and I still need to check them.

Separately, onDetachedFromWindow cancels scope. A WebView can be detached and reattached, for example in a list or during a fragment transition, and that would silently kill its coroutines. I'll move the cancel into destroy(), before calling super. The Robolectric tests for QR-code login and account verification drive the client by calling onPageStarted. They have to call onPageFinished instead, and the bridge invocation should only succeed after that call.